The click handlers for search results, home categories and search filters all name their constructor parameter `receiver`. That is vague, and it reads like a Kotlin extension receiver. Each field should be named for what it holds, a fragment or an activity, so the call sites read clearly. Behavior stays the same.

ChatClickHandler keeps its SearchFragment in a private val called `receiver`. It uses it for `requireContext()` when it builds a QuickRepliesMenu or starts ConversationActivity, and it passes it into SearchMessageHandler. The handlers next to it follow the same pattern: FavoriteClickHandler, SearchResultClickHandler, Share, Edit, CreateDelivery, HomeCategoryClickHandler, and the filter handlers that hold a SearchActivity. The name `receiver` says nothing about the type. Inside the `apply` blocks it is also confusing, because there "receiver" has a real meaning in Kotlin. I rename the field to `fragment` where it holds a fragment and to `activity` where it holds a SearchActivity, instead of using one generic name such as `host` everywhere.

This is a pure rename. The hasConversationId branch, the listing id lookup and the arguments passed along all stay the same. The field is private, so no caller has to change unless a caller passes it as a named argument, and that still needs a quick check. No new test is needed. The existing click-handler tests, if there are any, should pass unchanged, and a compile of the module confirms that every reference was updated.